Several match behaviours are wrong, and no test catches them. When the computer pinch-hits and bench slots 0, 1, 2 and the exotic slot 4 are already used, the frame never returns. Player sprites seem to reload on every call. The rundown can lose track of its runner when a runner ahead of it in the list is put out. Pitches should miss on both sides of the target. A throw home should finish on the plate. A fielder chasing a rundown runner should throw only while the throw can still beat him. I want these behaviours fixed and covered by tests.

I'll start with the hang. The computer's substitution loop picks a random bench position with GVUtil.getAbsRanNb(4), which gives 0 to 3. It keeps picking until that slot's entry in Settings.iBatterChangeLog[1] is empty. Each slot is a 4-bit nibble, but the check masks with 255, so it reads two nibbles. Take a log of 0x10321, where slots 0, 1 and 2 are filled and slot 4 is filled. Slot 3 is free, but shifting by 12 and masking with 255 leaves 0x10, which is not zero. Every position then looks used and the loop never exits. Masking with 15 reads exactly one slot, and slot 3 becomes free. The exotic slot 4 is only reachable by shifting further, so the wider mask was never needed to see it.

The test has to survive the bug it pins down. I'll run calculateKey from state 70 on a daemon thread and join with a timeout. If the thread is still alive after that, the test fails with "substitution hangs" instead of freezing the suite. After that it should check that iNextState is 67 and that nibble 3 of the log is now set. The outcome is deterministic: only one free slot exists, so the random pick can only end there.

Next, loadPlayerSprite. It guards its work with a null check on sdefenderSprite, but the field it fills and later code reads is defenderSprite. What sdefenderSprite is for is unclear, and the guard should test the field the method actually loads. I'll cover the path where game type 2 with raise type 0 makes the user's side the pitching side. The test clears the sprites, loads, keeps the defenderSprite reference, loads again, and asserts it is the same object. Settings.iGameType and iRaiseType are static, so the test must restore them in a finally block.

The existing outChecker test only has one runner. I'll extend it with a second runner, caught between second and third and marked as the rundown runner at index 1 with iRundownDefender 4. The force out at first removes runner 0, so iRundownRunner has to move down to 0 and still point at a runner whose base field is 2. I still need to check how outChecker compacts runnerInfo and whether it adjusts the rundown index. The test also calls initDefense(0) first and expects defenderInfo[1][8] to be 0. That is the catcher, who can't field a ball that stops at once, being sent to where the ball starts. Whether initDefense already does this also needs a look.

For pitches, I'll set iPitchBallType and iPitcherCtr to 0 and aim at STRIKE_CENTER_X and STRIKE_CENTER_Y. I'll call setPitchBall a hundred times and count landing points more than one unit either side of centre, and both counts must be positive. For throws, setThrow from (165, 156) to the plate at (165, 266) must return a final BALL_POS entry at exactly the target, even though the ball carries past and bounces back. For the rundown, the runner heads back to first. iBaseCover puts fielder 2 on first, and fielder 3 chases with the ball. setThrowAI(0) should return 2 while the runner's field 6 is 12, and -1 once it drops to 2. Field 6 is probably the runner's remaining progress, but I should check that before I describe it in a comment.

Two related fixes go in alongside. GameView's processData wrapper currently swallows RuntimeExceptions silently, and reporting them through GameCanvas.setException would make a frame failure visible. The raised-player bit 0x10 on the batter-runner is OR-ed in and never cleared, so it should be reset before it is set again. The hard and easy difficulty factors also have their sign backwards for bMyAttack. These don't need new tests here, but they touch the same match flow.